MyraSubscriber, the base observer for our API calls, refers to its interface, its onSubscribe parameter, the activity helper and the application's session-clearing call by unclear names. These do not match the RxJava and AndroidX types the rest of the app uses. Subclasses and call sites can't rely on it as a normal RxJava Observer. The invalid-session redirect to login is also hard to follow. It should use the real library and application APIs and behave exactly as before.

Right now MyraSubscriber implements an interface called s from package h.a, and its onSubscribe takes an h.a.b0.b. When onNext sees an invalid session, it calls g_2.m on the context if that context is an Activity. It then logs "MyraSubscriber - onNext" to Crashlytics, calls E() on the MyraApplication, and starts LoginActivity. Going by the surrounding code, these are RxJava's Observer and Disposable, AndroidX ActivityCompat.finishAffinity, and the application's user-session clear. Other code already works in those terms. The new ApiSubscriber overrides onSubscribe(Disposable) and expects the session check to come from this class. The old CommonMethod helper calls clearUserSession() on MyraApplication. So I'll name the real types and methods directly instead of adding aliases or wrappers. A wrapper would just keep two vocabularies alive.

Behaviour must not change. The Activity check still guards the affinity finish, so a non-Activity context skips it and goes straight to logging, clearing the session and starting login. The Crashlytics message stays the same, and the 400–599 branch is untouched. TrackOrderModule needs the same kind of edit: Observer, Schedulers.io(), EventBus post, and Function1.invoke. I should also check any other subscriber subclasses against the Disposable signature. A test should confirm three things: a subclass can be passed to an Observable's subscribe; an invalid-session response from an Activity finishes the task affinity, clears the session and launches LoginActivity; and the same response from a plain Context skips the finishAffinity step.